The support screen loses state and sometimes ignores the user. After a rotation or other recreation, attachments the user already picked stop showing in the list, and a photo taken with the camera can be lost because the screen no longer knows where the capture was written. Also, if the user previously denied storage access, tapping to choose from the gallery only shows the rationale toast and then nothing happens; the permission prompt never appears. Attachments and a pending camera capture should survive recreation, and the gallery should remain reachable after an earlier denial.

Today onRestoreInstanceState assigns a fresh list from the bundle to selectedFiles. The adapter, mAdapter, is probably built in onCreate around the list that exists at that point, which is the new empty one created when selectedFiles is null. Swapping the field afterwards leaves the adapter on the old empty list, so restored Uris sit in a list nothing displays, and files the user adds later go into a list the adapter never sees. I'd rather keep the one list the adapter holds and refill it: clear it, add the restored Uris in their saved order, and call notifyDataSetChanged. Handing the adapter a new list would also work, but keeping a single shared list is simpler and matches how the rest of the screen adds to selectedFiles.

The camera path lives in capturedImagePath and is never saved. If the activity is recreated while the camera app is in front, the field is empty when the result comes back, so the captured file can't be attached. I'll put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the path is there when it's needed. It's a nullable String, so a null value restores as null with no extra checks.

permissionHasBeenGranted returns false whenever the permission is missing and relies on onRequestPermissionsResult to open the gallery. In the branch where shouldShowRequestPermissionRationale is true, it only shows the rationale toast and never calls requestPermissions. No result ever arrives, so the gallery can't open. The fix is to request the permission after the toast too, using the same STORAGE_PERMISSIONS_REQUEST code, and to update the Javadoc, which currently describes that branch as making no request.

One edge case: getParcelableArrayList can return null, and addAll(null) would throw. Since onSaveInstanceState always writes selectedFiles and onCreate makes it non-null, that shouldn't happen, but it's worth checking. Tests should cover three things. After recreation with several Uris, the adapter shows them in their original order, and adding a file afterwards shows up too. After recreation, a pending capturedImagePath is still set when the camera result arrives. And in the rationale branch, the permission request is actually made.